Every view binding's bind method carries its own copy of the same loop: look up each required child ID and throw a "Missing required view" error naming the first one missing. Collapse this into one shared behaviour so the bindings stay short and consistent.

Each binding's bind builds an int array of IDs and loops over it. In CellVoucherViews, the loop calls ViewFinder.findChildViewById for each ID. When a lookup returns null, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The same block appears in CellPickerBinding, TextInputBinding, UpgradeOptionBinding and others. BottomBarBinding differs slightly: it uses rootView.findViewById, and I need to check whether findChildViewById matches that lookup before I switch it over.

I'll add a varargs helper on ViewFinder that takes the root view and the IDs and returns the View array in the same order. It should throw the same exception, with the same message, on the first missing ID. Each bind then becomes one call, and the index-based casts stay as they are.

A test should pin down three things: the returned views come back in argument order, the exception message names the resource, and a single ID still works.